The bedtime screen fragment does not build against the libraries and classes this project actually uses. It refers to lifecycle hooks, navigation calls, view-model lookups, null checks, the confirm dialog, the event bus and the press-listener interface through short, unclear names and packages that the rest of the app does not use. I want it written against the real AndroidX, Kotlin runtime and project classes, with unchanged behaviour: the bed-time button opens the alarm editor for id -5, the settings row opens settings, and the promo area offers the developer page.

Right now the fragment implements PressListener and overrides F0 and r0. It looks up its view with S(), its activity and context with j1() and l1(), and the nav controller with r.b(view). It builds the view model through b0.a(...).a(...) and checks nulls through l_2.f, l_2.e and l_2.x. None of these match the Fragment, Navigation, ViewModelProvider or Intrinsics APIs the other screens call. The newer screens, such as the alarm list, use ViewModelProvider(requireActivity()), findNavController, SoundViewModel from screen.shareviewmodel, and EventBus plus MessageEvent from com.velmelix.talvedex.event. This screen is the one that doesn't fit. Because of that it cannot compile, and its overrides are not tied to onResume and onDestroyView.

My fix is a one-to-one mapping rather than a rewrite in Kotlin or a new design. F0 becomes onResume, r0 becomes onDestroyView (still clearing the view cache), and S() becomes getView(). j1 and l1 become requireActivity and requireContext. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The navigation calls become getCurrentDestination, getId and navigate, with or without args. The Bundle comes from BundleKt.bundleOf with TuplesKt.to("id", -5), and the callback type is Function0 returning Unit.INSTANCE. Keeping the Java structure means the guards stay exactly as they are. Navigation fires only while the current destination is bedtime_ios. The view-model id is still written before that check. The tracker event is still posted only after navigation.

On the project side, the interface becomes OnCustomClickListener, and the touch method becomes onPress with the same View and MotionEvent parameters. I still need to check that FeedbackUtils.applyPressEffect accepts that interface and that its method really has this name and signature. The view model's live id is idAlarm, as the alarm list already uses, so the setter becomes getIdAlarm().setValue(-5). The tracker is EventBus.INSTANCE.getBus(), an Otto Bus, and it posts MessageEvent("off_bot", 1). The alarm list posts to the bus without a null check; keeping the null check here is harmless. The promo confirmation becomes ConfirmationDialog(activity, message, onConfirm). I need to confirm that a constructor with those three arguments exists and that it shows itself on construction, as the old call relied on. Hiding the banner becomes a plain setVisibility(View.GONE) on the ads layout.

setNavController currently runs a null check whose message is an unreadable constant from an unrelated library package. I will drop that check and its import. The parameter only ever comes from Navigation.findNavController, and the getter still throws an uninitialised-property error if it is read before onViewCreated.

Edge cases stay as they are. findCachedViewById caches only non-null lookups and returns null when there is no view yet. A null view or an unknown id in onPress does nothing. The card icons are only touched when promo is enabled and the package is installed. The banner stays visible only when both isPromoBannerEnabled and isPromoEnabled are true; otherwise it is hidden after its listener is attached.

A Robolectric test should cover the bedtime screen reached through the real navigation graph. Tapping btn_bed_time should set the shared view model's idAlarm to -5 and land on the edit-alarm destination with an "id" argument of -5. Tapping setting_bed should reach settings. With either promo setting off, ads_all should be GONE, and with both on it should stay visible. If the test can subscribe to the bus, it should also check that a MessageEvent "off_bot" with value 1 is posted only when navigation actually happens.